In DragonAnimView, the method that builds the sea bobbing animation stores it in a local called edit_outAnimation. That name looks copied from unrelated edit-box code and misleads readers. The local should be named for what it is, with no change in behaviour.

getSeaAnim builds a TranslateAnimation whose vertical offset is 10 dip converted to pixels. When isFirst is true it moves from that height up to 0; otherwise it moves from 0 down to that height. It then sets a 1000 ms duration, fill-after, infinite repeat and reverse repeat mode. All of that is correct. The only problem is the local variable edit_outAnimation, which suggests an "edit out" transition rather than the sea's up-and-down motion. It was probably carried over from some other animation helper.

I am renaming it to seaAnimation to match the method name. I am not restructuring the method, such as chaining setters or merging the two constructor branches, because the goal is readability without any risk to the animation. The variable is local, so no callers or other files need updating. Tests are not needed beyond checking that it compiles and that the sea still bobs the same way.